When a page activity calls finish() while it is still being created, the page tracking delegate records a start but never a matching stop, leaving the page counted as open. Every start should be closed by a stop, including for activities that end during creation.

Right now onCreate calls mPageDelegate.onStart(), onRestart also signals a start, and onStop is the only place that calls mPageDelegate.onStop(). That pairing works for the normal lifecycle. But if a subclass calls finish() inside onBaseCreate or afterCreate, Android skips onStart, onResume, onPause and onStop and goes straight to onDestroy. The start from onCreate then never gets its stop. I could track a flag in the activity, or hook finish(), but onDestroy is still reached after a finish() during create, so I add an override there that calls super and then mPageDelegate.onStop(). I also update the onCreate comment to explain this.

The catch is that in a normal lifecycle the delegate now gets a stop from onStop and another from onDestroy. I still need to check that the delegate's onStop handles a second call with no start in between, for example by ignoring it. If it doesn't, a guard is needed. A test should finish an activity during create and check that the delegate sees one start and a matching stop. A second test should run a full create, stop and destroy sequence and check the delegate's recorded state stays consistent.